The code that loads the stored UserInfo names its Gson type variable differently in each screen: type1, type2, or listType, even though it holds no list. These leftover suffixes mislead readers. Give the variable one clear, consistent name wherever this pattern appears, with no change in behaviour.

In MainActivity's onCreate the stored user info is parsed with Gson using a TypeToken of UserInfo held in a local named type2. No type1 exists in that method, so the suffix means nothing. The same pattern repeats across several activities and fragments, each with its own leftover name (type1, type2, listType). Where a method holds only the one token, I am renaming it to plain type. In ProsesRequestSoActivity and SoGudangProdukActivity a second token, for the previous-stock list, sits in the same method. There the user-info token becomes userInfoType, which frees type for the list token. Those methods can also reuse the existing Gson instance instead of building a gson2.

This is purely a local rename. The deserialized value, the comment about cekStokLaporan reading branch and gudang ids, and everything after it stay the same, so no behaviour changes. I am not switching to UserInfo.class. That would be equivalent, but it would touch more than naming. A test would only confirm that userInfo still parses from Preferences as before.